The reward getters on ProfileSettings carry a stray "2" suffix (getRewardedIndicationsPerCompletedPack2 and others). The names read as temporary duplicates and clutter every call site. Drop the suffix so the getters have clean names, with no change to the values or behaviour they return.

In UnlockedPackFragment, the pack-completed screen fills count_indications_win_tv with ProfileSettings.getRewardedIndicationsPerCompletedPack2(). When GameState.canShowRewardedShare() is true, it fills bonus_indications_tv with getRewardedIndicationsPerShareCompletedPack2() and the pack name. Each getter only reads an integer resource such as profile_hints_per_completed_pack, so the suffix carries no meaning. I'd rather rename the getters outright than add unsuffixed aliases beside them. Aliases would keep two names for one value, and that is exactly the confusion I want gone.

The rename runs across the project: ProfileSettings itself, this fragment, RateDialog, Game, StoreActivity, GameActivity, and probably other callers I still need to check. I'll also tidy nearby names while I'm in those files. Nothing here should change behaviour, so the best check is a clean compile. A test should confirm both text views still show the same formatted numbers, with the bonus line appearing only when rewarded sharing is allowed.